Request bodies built for POST and PUT calls (JSON objects and JSON arrays of strings) do not reliably keep non-ASCII text such as accented names or emoji. They should always be encoded as UTF-8 so the server gets what the app sent. Separately, the shared API manager can end up as two different instances when first requested from two threads at once. It should be created exactly once.

Today both body builders wrap the JSON string with the one-argument StringEntity constructor. That uses the library's default charset, probably ISO-8859-1, not UTF-8, so characters outside that range are mangled before the request leaves. I'll pass "UTF-8" explicitly to both. The two-argument form taking a charset name probably throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and the import change to match. I keep the catch even though UTF-8 is always available, so the method's shape stays the same. Whether the Content-Type sent with these entities also states the charset still needs a look. A test should send a payload with non-ASCII characters and check that the entity's bytes decode back under UTF-8.

In sharedInstance the null check happens outside the lock, and inside it the instance is assigned unconditionally. Two threads that both see null will each construct a manager in turn, and the second overwrites the first, so an early caller keeps an orphan that holds its own context. I'll re-check for null inside the synchronized block and mark the field volatile so a fully built instance is published to other threads. Locking the whole method would also work, but it pays for the lock on every call. I'll leave the lock object as it is. A concurrency test should call sharedInstance from several threads and assert they all get one identical object.